Only the room-engine test knows how to put a user into a voice party's room without opening the room screen: sign them in, enter the party on the server, then join the IM group and the RTC room. A new voice-party room test also needs a second user already in the room, as the target of the owner's admin menu. Without a shared way to do this, that test has to copy the join sequence. The wanted outcome is one reusable join step that any test can use, each test passing in its own room observer.

Today RoomEngineTest has a private `join(userId, partyId)`. It calls `signIn`, awaits `VoicePartyViewModel().enterParty` through a `Rec<VoiceRoomInfo>`, builds a `ZegoRoomEngineImpl`, and sets an observer that records audio state into the test's `audio` map. It then calls `enterRoom("room_$partyId", …)`, waits until `onSuccess` fires, and returns the engine. The new admin-menu test in VoicePartyRoomTest needs user 10002 in room 2001 before the owner opens the screen, and that is exactly this sequence. I'm moving it into the shared test helpers file next to `signIn` as `joinRoom(api, userId, partyId, observer)`. The observer is the only part that differs between tests, so it becomes a parameter. That keeps the audio bookkeeping in RoomEngineTest, and lets the menu test pass an empty `RoomDefine.Observer {}`.

RoomEngineTest's `join` then becomes a one-line call to `joinRoom`, and its now-unused imports of `ZegoRoomEngineImpl` and `VoiceRoomInfo` go. The helpers file gains those imports along with `CommonDefine` and `RoomDefine`. The helper relies on `Rec` and `waitFor` being reachable from this file, and I probably need to check that `Rec` is visible here and not nested inside RoomEngineTest. The helper ignores `onError`, so a failed join surfaces as a `waitFor` timeout. That is acceptable in tests. Setting `observer` before `enterRoom` matters, because the engine now dispatches group messages as soon as it registers its listener.